The scroll handler in LoadMoreList that hides or shows the floating action button keeps throwaway local copies of values it already has, namely the firstVisibleItem parameter and the mPrevTop field. This makes a small method harder to read for no benefit. It should be tidied so it reads directly off the parameter and field, with exactly the same hide/show behaviour as before.

Right now suspendScroll copies firstVisibleItem into currentFirstVisibleItem and, inside the same-view branch, copies mPrevTop into prevTop. Neither copy does anything. The parameter is never reassigned, and mPrevTop is only written at the end of the method, after both reads. So each alias adds a name without adding meaning. I'll read firstVisibleItem and mPrevTop directly in the comparisons and in the assignment back to mPrevPosition.

I'm keeping currentFirstVisibleItemTop. It wraps a null check on view.getChildAt(0), so it is a real computation and not an alias. The rest of the logic stays as it is: the same-position branch with DIRECTION_CHANGE_THRESHOLD, the different-position branch that always counts as a direction change, the mUpdated guard that skips the first call, and the final updates to mPrevPosition, mPrevTop and mUpdated. The order of reads and writes doesn't change either, so the comparison still uses the previous top before it is overwritten. This matches the other inline-the-temporary cleanups going in at the same time. A test only needs to confirm behaviour is unchanged. Feed a sequence of scroll callbacks and check that hide is called with the same isScrollUp values as before, including no call on the first callback.